Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to read a TextView's text, its own click-and-wait-for-toast helper with an optional stop condition, and its own way to call Pay from the game's JavaScript and open the pay center. CouponListTest spells out the whole pay parameter JSON and the intent wait by hand. These copies drift apart and make new tests longer to write. All test classes should share one version of each helper through the common test base class, AppCase.

Today AppCase's toastAfter resets ShadowToast, clicks the view and waits until a toast appears, then returns it. That is fine when a toast is certain. AccountScreensTest needs a variant that also stops on a condition, such as a new login token being issued, and returns null when no toast comes. So it keeps a package-private click helper that does the same thing with an extra Callable. MemberCenterTest and CouponListTest each define a text helper that casts a view to TextView. PayJsTest owns payParams and openPayCenter, and CouponListTest repeats both inline with its own Pay JSON and intent polling.

I'll move these into AppCase. The text helper reads a TextView by resource name. The toastAfter gets an overload that takes a Callable<Boolean> and waits for a toast or for done.call(). The existing one-argument form delegates with a lambda that always returns false, so its behaviour stays the same. payParams and openPayCenter move as they are. One change in openPayCenter: PayJsTest waits for exactly five children in pay_type_listview, which relies on its h800dp qualifier. CouponListTest has no such config, so the shared version waits only until the list has any child. I'll look up the list through view() instead of calling TSYResourceUtil directly.

Call sites then switch over. AccountScreensTest uses toastAfter in place of click. CouponListTest drops its inline Pay block and calls openPayCenter(game, 601, 100). PayJsTest uses text() for daizhifu_amount. AppCase needs imports for ListView, TextView and PayActivity. The now unused imports in the test classes come out. The static imports of text and view from MemberCenterTest in AccountScreensTest go, since AppCase provides them.

One risk is that a PayJsTest case depends on all five pay types being laid out before it taps one. It probably still works because its tap helper searches the children for the right type, but that needs a check. The existing tests are the spec here. The coupon, account-screen and pay tests should pass unchanged, and the coupon test now reaches the pay center through the shared path.